When the view is re-bound to another customer or field while an unlock request is in flight, the response must apply only to the binding it was sent for. The view's single shared listener field, rewritten on every unlock, obscures that. Each request should simply carry its own generation-stamped listener.

Right now unlock() builds a listener with unlockResultListener(mBindGeneration), stores it in the onUnlockFieldRequestResult field, then hands it to addRequest. The field also starts out as unlockResultListener(0), built at construction. The listener that guards each response is the lambda captured at call time, which compares its generation to mBindGeneration inside post(). The field adds nothing to that check. It only leaves a mutable slot holding whichever listener was made last, plus a default tied to generation 0. That invites someone to reuse it later and apply a stale response to the wrong binding.

I'll pass unlockResultListener(mBindGeneration) straight into addRequest and drop the field along with its initializer. I'll also point the javadoc at unlockResultListener. I still need to confirm that nothing else reads onUnlockFieldRequestResult. I also need to check that the connection handler keeps a strong reference to the listener it receives, because the view will no longer hold one. A test should start an unlock, bump the bind generation by re-binding, then deliver the response. It should check that the view stays unchanged. A response with a matching generation should still unlock.